When writing an XLSX workbook to disk fails (bad path, permission denied, disk full), the helper only logs the error and returns normally. Callers then believe the file exists. The failure should reach the caller so it can react, instead of being silently swallowed.

Right now `writeFile` in `ZensaToXlsxHelper` opens a `FileOutputStream`, writes the workbook, and closes the stream. Any `IOException` is caught, its message goes to `log.error`, and the method returns as if it succeeded. The comment above the try block says so openly: the caller cannot tell that the file was not written. I want to keep the log line and rethrow the exception wrapped in `UncheckedIOException`. Declaring `throws IOException` would also surface the error, but it would force every caller to change its signature or add a catch. The class already imports `TechnicException`, so wrapping in that might fit the project's style. I still need to check how callers handle it. For now `UncheckedIOException` keeps the cause and needs nothing from other code. I will update the comment to match.

One edge case: if `workbook.write` throws, `close` is never reached, so the stream leaks. That is already true today and this change leaves it as is. A test should point `writeFile` at a path that cannot be written, such as a non-existent directory, and assert that `UncheckedIOException` is thrown with an `IOException` as its cause. Callers probably need a look to make sure the new runtime exception does not go unhandled where they used to carry on.